Several media-loading calls in the TDLib media service can hang forever. When a file download reply is not a completed file or is an error, when a document has no minithumbnail, when the content type is not one we handle, or when fetching the message fails, the suspended caller is never resumed and just waits indefinitely. That leaves screens stuck showing loading state with no way to recover. Each of these calls should always finish: either return the result or fail with an exception the caller can catch and handle.

Today these suspend functions wrap TDLib callbacks in suspendCoroutine or suspendCancellableCoroutine and resume only on the happy path. In the download callback, the continuation is resumed with img.local.path only when the reply is a TdApi.File and isDownloadingCompleted is true. Any other reply, including an error object, falls through with nothing resumed. The minithumbnail lookup resumes only when doc.document.minithumbnail?.data is non-null, and its else branch for other content types is empty. getMediaPath also has an empty else. In getContentFile, getMessage runs inside cScope.launch, so if it throws, the exception escapes into that launched coroutine instead of reaching the waiting continuation. The existing comments even say so. Every one of these gaps leaves the caller suspended for good.

The fix I want is that every branch resolves the continuation. The missing else paths will call resumeWithException with a short message: "File not downloaded", "File download failed", "No minithumbnail" and "Content not identified". For getMediaPath and getContentFile I'll wrap the body of the launched block in try/catch on Throwable and forward the exception to the continuation. The alternative would be a timeout on the caller side. That would hide the real cause and still waste time waiting, so propagating the actual failure is better. I'll also rewrite the comments that currently describe the hang so they describe the new behaviour.

There is a risk of double resumption. If a branch inside the try has already resumed the continuation and something later throws, the catch would resume a second time, and that throws IllegalStateException. I should check that in the Document and Photo branches the resume is the last thing that happens. getContentFile's Photo branch probably indexes an empty array for a photo with no sizes and throws. The catch now turns that into a failure for the caller. Callers of these functions probably treat a suspension as "still loading". They still need a look so they catch these exceptions and show an error state rather than crash.

Tests should fake TDLib replies and cover each case. A non-File reply and an incomplete download must each fail with an exception. A document with no minithumbnail must fail. Unknown content must fail in all three functions. A getMessage failure must surface from getContentFile, and a photo with no sizes must fail rather than hang. Each test should also confirm the happy path still returns the path, bytes or file.